The ClickableCard button now has one agreed parameter set, with backgroundColor for the fill and onClick for the tap handler, but call sites across the app still use older names such as color, callback, clickCallback or bgColor. Those calls no longer match the signature, so they break the build. The three buttons in ActionButtons need updating to the current names, keeping their colours, content and click behaviour exactly as they are.

In ActionButtons, three ClickableCard calls pass their fill as color and their handler as callback. Those are the second-type button, the logged-in button and the service button. The handlers are remembered objects: two ComposableLambdas built with context plus an index, 24 or 25, and a UiActionLambda with type 8 built from context and vm. The other call sites in this migration use backgroundColor and onClick, so the card's parameter names are probably settled on those. That means these old named arguments no longer resolve. Only the argument names here are stale. The values stay as they are, including HexColors.hexColorWithAlpha("", 1.0f), the weight and 40.dp height modifiers, and the ButtonContents entries.

I rename the arguments in place. I don't add a compatibility overload or a deprecated alias to ClickableCard, because the rest of the codebase is already moving to the single signature, and an alias would keep the drift alive. I keep the remember keys as they are: (context) for the first two and (context, vm) for the service button. Changing them would alter when the handlers are rebuilt. The check is mainly that this file compiles against the current ClickableCard. A UI test could also confirm that tapping each button still fires its lambda with the same type or index.